In the AlphabetIndex search code that collects row numbers from every slot except the null slot, the two loops use an opaque counter called i1. It is hard to tell at a glance that this counter walks index slots, while the inner j walks the nodes within a slot. Rename the counter so the loops read clearly, with the search results unchanged.

Both loops walk alphabetIndexPos by slot position. The first goes from 0 up to but not including nullIndexPos. The second goes from nullIndexPos+1 to the end of the array. For each non-null slot, every node's rownumberlist is added to searchresult. The counter i1 reads like a leftover from some nested or numbered scheme and says nothing about what it indexes. Next to j, which indexes nodes inside a slot's list, the two levels are easy to mix up. I'm renaming it to slot in both loops, because that is what it stands for and it pairs naturally with alphabetIndexPos[slot].

This is a local rename only. The bounds, the shouldExitImmediately() checks, the null guards and the inner j loops stay exactly as they are. Nothing outside these loops refers to the counter, so no other code needs to change. The comment above the loops claims the second loop never runs. Whether that holds depends on where nullIndexPos sits, and it deserves a separate look rather than being folded into this rename. Existing search tests should give identical results. A test excluding the null slot, with data on both sides of it, would pin that down.